In the quoted-price list screen, each row's company column shows the rate/currency name when it should show the customer. For list type 2 it should show the item number. This happens in every place the list is built: the first load, the alternate rebuild paths for types 0 and 1, and the refresh near the end of the fragment. Users scanning quotes, purchase orders or sales orders can't tell whose document a row belongs to. The rows should show the customer, or the item number for list type 2, consistently across all of these paths.

Every place this fragment builds a QuoteQueryAdapter passes rateNames as the fifth argument, alongside orderNos, dates, totalAmounts and the display mode (0, 3 or 6). That column is what the row renders as its company field, so the list shows a rate or currency name where people expect to see who the quote is for. The fragment already fills a customerNames list in step with the other lists. For listType 2 that slot probably carries the item number rather than a customer name, which is why the comment needs to say so.

The fix is to pass customerNames instead of rateNames in all three construction sites. I could change the adapter to read a different field, but the adapter only receives parallel lists and a mode, so the fragment is the right place to choose the data. I'll keep the switch structure and the mode numbers as they are. The later two sites only handle cases 0 and 1, and I won't add a case 2 there, since that's outside this fix. I'll extend the existing comment so the next reader knows what the column holds per mode.

I should check that customerNames is filled and cleared in the same spots as rateNames, so its length matches orderNos after paging and refresh. Otherwise the adapter could index past the end. It's also worth checking whether rateNames is still used anywhere after this. A test should load a page for each list type and confirm the row's company text equals the customer name, or the item number for type 2, including after a refresh.